The dialog subclasses built on BaseNiceDialog call and override base methods with opaque names like g1, z0, t1, o1 and j1. This makes CommonDialog and its siblings hard to read and maintain, and even the class doc comment refers to "z0". The base dialog's hooks and helpers should have descriptive names, and every subclass should use them, with no change in behaviour.

CommonDialog overrides g1 to return R.layout.dialog_common. It overrides z0(DialogViewHolder, BaseNiceDialog) to bind its views, calling o1(cancelOutside) and j1(dimAmount) first. It displays itself through super.t1(...) with either the activity's support fragment manager or the fragment's child fragment manager. From the way they are used, g1 is the layout-id hook, z0 the view-binding hook, t1 the show call, o1 the cancel-outside setter and j1 the dim-amount setter. The names say none of that. I am renaming them on BaseNiceDialog to intLayoutId, convertView, show, setOutCancel and setDimAmount rather than adding wrappers beside them, so that only one vocabulary exists.

A rename of an overridden method breaks every subclass at once. DeleteAccountDialog needs the same edits, and any other BaseNiceDialog subclass probably does too, so I still need to search the project for remaining g1/z0/t1 uses. If a subclass still defines z0 with @Override, the compiler flags it, but one without the annotation would silently stop being called. The doc comment mentioning z0 must say convertView. Apart from the names, nothing changes: showFromActivity keeps its showing flag, and showFromFragment still skips it. A check should confirm that the dialog still inflates dialog_common and applies cancelOutside and dimAmount.